In a live room, each danmaku bullet slides across the screen and then stays behind as an invisible child of the bullet lane. In a busy room these leftover views pile up without limit. A bubble that has finished crossing the screen should leave the layout.

In GDanMuView, each message becomes a child placed just off screen, and mChildList holds the views still waiting to slide. When a slide begins, the view is removed from mChildList but stays a child of the RelativeLayout. The animator's onAnimationEnd is empty, so nothing ever removes the view. Every bullet sent in a room adds one more permanent child to the lane, and the lane gains more children for the whole session. The natural place to fix this is onAnimationEnd: once the slide is over, I call removeView(view). Removing the view when the slide starts would cut the animation short. Capping the number of children would drop bubbles that are still on screen. I'll also update the class doc and the comment next to mChildList.remove(0), so that both say the view stays a child only until its slide ends.

The test enters a room as the anchor and has a second viewer join. It then sends a bullet, which goes to the lower lane (R.id.danmu_two) because it is the room's first. A hierarchy listener counts how many times a child is added, and the test waits until one bubble has appeared. It then idles long enough for the fade-in and the roughly 5 s slide, and asserts that the lane has no children left.